SecUserListView imports DataBindingUtil and Task from packages with unclear short names (d.j, f). It also chains the income-ranking request with an opaque `.j(...)` call. The file should use the real androidx data-binding and bolts Task APIs, consistent with the sibling classes, so it is readable and builds against those libraries.

Today the view pulls DataBindingUtil from d.j and Task from f. When it has no cached list, it calls ApiClient.getInstance(getContext()).getGuessTopInCome(data.getGuessId()) and attaches a LoggingContinuation through `.j(...)`. The package names and the method name say nothing about what they are. In the other classes being converted, the same `.j(` becomes continueWith, d.j.f_2 becomes androidx.databinding.DataBindingUtil, and f.i_2 becomes bolts.Task. So I map this file the same way: the imports go to androidx.databinding.DataBindingUtil and bolts.Task, and the call becomes continueWith.

The continuation body stays as it is, including the check on isSucceed and a non-empty getData(). The executor argument after this call, and any other DataBindingUtil or binding-accessor uses elsewhere in the file, still need a look. If one of them still uses an old name, such as an `.o()` root accessor or a `.k` executor constant, it should be renamed to match the siblings. A test should confirm that the view compiles and that a successful getGuessTopInCome response still fills the list on the UI thread.